In RecognitionActivity, the constant-returning helpers getDpi, getConfidence and getLastRun each assign their fixed value to a local variable and then return that variable on the next line. This indirection adds noise without adding meaning. The helpers should return their values directly, with no change in behaviour.

Each of the three static helpers ignores its parameters. Each one stores a literal in a throwaway local (base, option, value) and returns it. The locals have no descriptive value, and a reader may wonder whether something else was meant to happen between the assignment and the return. Returning the literal directly makes the documented intent obvious: the Javadoc already says the dpi ignores level, scale and score, and that confidence is the same for all inputs. I am leaving the unused parameters and the signatures as they are, because callers may depend on them, and removing them would be a wider change than this cleanup. recordTime is untouched.

The edge cases are only about keeping the literals exact. The long must keep its L suffix and sign, and the double must keep every digit. A test should assert that getDpi returns 18736539, getConfidence returns 0.05530502123299963 and getLastRun returns -5607674594613851049L for arbitrary arguments.